Two parts of the ship form have no test coverage, and one of them probably misbehaves today. When a goods search returns more than one page, the extra row that lets the user add the typed keyword as a goods name should stay at the bottom after each new page loads, not end up in the middle of the list. Also, when the flow picker reopens while the city tree is not cached and the server refuses the request, the ship's existing flows should still be listed and removable. Both cases should be pinned down so they do not regress.

The add-ship test in ShipFormTest searches goods with "铁", waits for two rows and picks the first. That search never returns more than one page, so the paging in GoodsActivity is never exercised. From the expected counts, a search for "钢" probably returns a full page of twenty goods plus the keyword row. The open question is what the list holds after the next page arrives. If the adapter only appends, the keyword row is left at position 20 with the new item after it. The rule I want is a single keyword row, always last. So after page two the list has twenty-two entries and the item at position 21 is a GoodsListResponse.Goods named "钢". I still need to check how GoodsActivity builds that row when it appends, and fix it there if it does not re-append the row at the end.

To drive paging I call autoLoadMore on the SmartRefreshLayout with id refresh, settle, and wait for the count to change. Calling the loader directly would skip the listener that the user's scroll actually triggers. After that I type "铁" again, so the rest of the scenario (two results, the hot section hidden, picking the first item) runs as before. That also checks that a new keyword resets the paging and does not append to the "钢" pages.

The second gap is in the flow picker. The existing test reopens SelectFlowActivity with the city tree already cached. I want the case where the tree has to be fetched and the fetch fails. Setting AddressHolder.listProvince to null forces the fetch. Clearing CacheManager.token makes the stub server refuse it. I then relaunch with a copy of the same intent, so the ship's flows arrive through the extras as before. The likely failure in the activity is that a null reply either leaves the loading dialog up or returns before the selected-flows list is bound. In either case the user cannot remove a flow. The test waits until the latest ShadowDialog is no longer showing and list_selected has one child. It then clicks that child and btn_exchange and expects the list to be empty. If SelectFlowActivity builds the selected list only inside the city callback, that code has to move so it runs on failure too.

Other code has the same failure-path problem. MineFragment should not cache an empty tree when getCities returns null, so a later resume asks again. Fragments whose callbacks call requireView after the view is destroyed should use view with null checks instead. Those fixes belong to their own tests. For this file they matter only because clearing the token here should not leave a crash behind, and I will check whether any later test relies on the token.

There are a few edge cases in the assertions. The count of 21 assumes a page size of twenty, which I take from the stub, not from the app, so I should confirm it. Checking that the latest dialog is not showing can pass on an earlier, closed dialog before this activity's dialog appears, so I combine it with the child count, which is only set once the activity has bound its data. getItem(21) has to be cast to Goods, so the keyword row should be the same type as the other rows.

I also update both test doc comments to describe the new behaviour: the goods list is paged with the keyword row last, and a flow can still be removed when the tree request is refused. The imports needed are SmartRefreshLayout, GoodsListResponse, AddressHolder, CacheManager and ShadowDialog.